In the wallet-mode view model, the PDF link collector refers to the payment result type through an import alias that gives it a different name. Readers then have to track down what `PaymentResult` really is. The collector should name the real type directly, the same way the other collectors in the project do.

Right now the file imports `unnamed.PaymentResult2 as PaymentResult`, and `PdfLinkCollector` is declared as a `FlowCollector<PaymentResult>` whose `emit` posts `Event(value.link)` to `mutableMessage`. The alias only renames the type. It hides the actual type and invites confusion with any other `PaymentResult` in the payment models package. I'll drop the alias import and write `PaymentResult2` in the collector's type parameter and in the `emit` signature. The behaviour stays exactly the same.

The sibling collectors, such as the bonus sheet and picked-up delivery ones, are getting the same treatment, so this keeps the style consistent. Since the file's package isn't visible, I still need to confirm that `PaymentResult2` resolves without an import. If the file isn't in the `unnamed` package, I need a plain import of it. I should also check that nothing else in the file uses the `PaymentResult` alias. There's no behaviour to test. Compiling is enough, though an existing test that the link reaches `mutableMessage` would still pass.